The JSON HTTP post helper is being simplified so that callers no longer supply the caller's package name and version. The OOBE owner-PIN request needs to keep working with that simpler call, still sending the merchant token and recording a 200 status on success.

Today `OOBEService` builds a `NewOwnerPin` request and calls `JsonHttpClient.post` with the context, URL, request, result class, the merchant token, and a sixth argument from `PackageUtil.getCallerPackageNameAndVersion(this)`. The crash send queue follows the same pattern. The post helper is losing that trailing parameter, so every caller that passes it must stop. Otherwise this service no longer compiles against the helper. Whether the helper now works out package information itself, or no longer sends it, is something I still need to check in `JsonHttpClient`.

The fix here is small. I drop the extra argument so the call passes only the merchant token, and I remove the now-unused `PackageUtil` import. I could keep an overload that accepts the package string, but that would leave two ways to call the helper, so I update the callers instead. The try/catch, `setStatusCode(200)` and the error path stay unchanged. A test should confirm that the owner-PIN post still goes to the same URL with the merchant token and sets status 200 on success. Separately, I should grep for any other remaining callers of the old six-argument form.